The reflection helper returns duplicate entries when listing static fields across a class hierarchy. Invoking a method by passing a Class searches the wrong class, so static methods can't be called that way. Both should work: each static field once, and static methods found on the given class.

The static-field collector calls clazz.getFields() and inserts every static field at index 0. The comment about superclass fields ending up ahead of subclass fields suggests it walks up the hierarchy. But getFields() already includes inherited public fields, so a field declared in a superclass gets added once per level. Rather than switch to getDeclaredFields(), which would also pull in non-public fields and change what callers see, I skip a field if the list already contains it. Field equality is by declaring class, name and type, so this catches exactly the repeats. Because a repeat is skipped rather than moved, each field keeps the position from its first insertion, so the ordering should probably be checked in a test.

In the invoke path, cls is always objOrClass.getClass(). When a caller passes a Class, the lookup runs on java.lang.Class instead of the target class. I use the Class itself in that case. That class may be an interface, whose superclass chain ends in null and never reaches Object.class, so the loop also has to stop on null. Tests should cover calling a static method through a Class argument, calling a method on an interface type without looping on null, and a subclass that does not list inherited static fields twice.